The colour cycling in the title and the striped drawing hardcodes 6 as the number of colours in cyclecol, and the title line also carries a redundant cast whose comment is confusing. If the palette gains or loses entries, the cycle either skips colours or indexes out of range. The cycle should follow the palette's real size.

In doFrame, title_color is picked as cyclecol[(int)seqtimer/2 % 6], and a comment explains that the cast binds before the division and that the 6 has to match cyclecol's length. In the striped rectangle drawing further down, both the slanted branch and the straight branch call setColor(cyclecol[(cyclephase/4) % 6]). So three places quietly depend on the array holding exactly six colours. Add a seventh and it never shows. Remove one and the modulo can produce an index past the end.

I'll replace each literal 6 with cyclecol.length, which keeps the indexing tied to the array itself. The cast on seqtimer is probably a no-op if seqtimer is already an int, but I should confirm its type before dropping it. If it is int, the simpler expression and a shorter comment ("changes every 2 ticks") read better. A negative seqtimer or cyclephase would still give a negative index, and this change does nothing about that. A test would swap in a palette of another length and check that every colour is reached and no index goes out of bounds.